When the location preview is opened from the link app's ljim route, the latitude and longitude come in as query text. The "open map" link then points to 0,0 instead of the place. The map link should use the real coordinates whether the preview is opened from a chat message or from the route.

Right now geoUri reads EXTRA_LATITUDE and EXTRA_LONGITUDE with getDoubleExtra and a default of 0. That works when a chat message puts doubles into the intent. A route like openLocationPreview?latitude=39.9&longitude=116.4 probably delivers those values as strings, and getDoubleExtra returns its default whenever the stored value is not a double. So the geo: link comes out as 0,0. The name already works because it is read as a string. I will read the raw value from the extras instead. A Number gets converted with doubleValue, a missing value or missing extras gives 0 as before, and anything else is parsed from its text. This accepts both callers without making one of them change how it builds the intent.

Malformed text will throw NumberFormatException. I will accept that for now, though the route's inputs still deserve a look. The test should open the route with text coordinates, click the open-map view, and check that the started intent's data is geo:39.9,116.4?q=39.9,116.4(Yard).